On the engineer registration screen, when password rules apply, fixing a mistake does not clear the error hint. The stale message stays and the complete button stays in its old state. Once the input is valid, the hint should disappear and the button should be enabled, as it does without the rules.

In RegisterNextPresenter, the block that probably applies the password rules collects errors. If the list is non-empty, it calls view.showMsgHint(false, ...) with the joined errors and disables the button. The return, though, sits after that inner if, so it runs whether or not there are errors. When the user corrects the input and errors is empty, the method still returns early. It never reaches view.hideMsgHint() and view.setButtonEnable(true). The earlier hint, such as the diff_input_twice message, stays on screen. I move the return inside the error branch, so a clean pass falls through to the shared hide-and-enable path. That is cleaner than repeating those two calls inside the rules block.

In RegisterTest, I extend the flow. It types a mismatched confirmation, clicks bt_complete and asserts the diff_input_twice hint. Then it retypes the matching confirmation and asserts that ll_msg_hint is View.GONE before completing registration.